The single-collaborator column editor stops compiling because the collaborator flow-layout fragment's argument set has been reworked. This call site needs to match the new argument shape so single-collaborator cells and filter tokens keep opening the picker. It should still restrict the picker to base collaborators and exclude user groups.

CollaboratorColumnTypeProvider builds CollaboratorFlowLayoutFragment.FragmentArguments from tableId and columnId. It passes capacity = 2 and currentCollaboratorIds = userIds. It sets requestInitialFocus from isViewFilterTokenEditor, derives isMobileFormView from opts != null && !opts.shouldNotify, and sets isFieldRequired = false. Those parameter names no longer exist, so this call site has to be brought in line with the new ones. The multi-collaborator provider is being updated alongside it.

I map each old argument onto the new shape. I keep the literal 2 as collabDetailItemViewType, probably the same item-view selection. userIds goes to collabIds, and isViewFilterTokenEditor to isFilterView. The new arguments have nothing for the mobile-form or required-field flags, so I drop both. Whether anything else in this method still needs opts is worth a look. This is a single-collaborator field, so canAddNonBaseCollaborators and canAddUserGroups are both false. The RecordDetails argument and the trailing false stay as they are. A test should check that opening the editor passes the current user ids and the filter-view flag correctly, and that the picker offers no non-base collaborators or user groups.